Two preview player problems. First, a phone held upright but tilted slightly left (the orientation listener reports something like 355 degrees) is not treated as portrait. Turning it to landscape afterwards therefore does not open the full-screen player, although a slight right tilt does. Second, when a pre-roll ad ends and hands over to the live stream, the playback is reported as ended at the handover. Ad and stream should count as one viewing, with a single end event covering the whole time once the viewer stops.

In OrientationEventTracker, isPortrait takes the absolute value of the reported orientation plus PORT_VALUE and compares it with THRESHOLD. It also does a second comparison against SENSOR_PORT_VALUE. The angle is circular, but the difference is not wrapped. A reading just below 360, such as 355, is geometrically next to 0 yet comes out as a difference of about 355, so it fails the check. The comment's examples (15 and 190) only cover the right-hand side. I'll fold the difference into the shorter way round the circle with min(diff, 360 - diff). That keeps THRESHOLD and the existing comparisons as they are and makes 355 behave like 5. I'll update the comment to name 355.

In VideoViewWidget.onPlaybackComplete, PlaybackTracker.onVideoStopped(mUrl) runs after both branches. So an ad finishing and calling onAdPlaybackComplete also stops tracking, and the live stream that follows is then counted as new or not at all. The stop call belongs only in the regular-content branch, next to showing the replay button. The ad branch should just hand over. I should still check that the tracker keeps one session across the URL change and that pausing the primary stream sends the end event. The test expects that.

I'll write two tests. The first adds an accelerometer and feeds a reading that maps to 355 degrees, then a landscape one. It asserts that PlayerActivity is the next started activity. The second plays a 4-second ad into the marathon stream and idles about 3 more seconds before pausing. It waits for a v_end for "City Marathon Live" that is newer than the events already recorded, and checks that its interval is at least 7. That interval only holds if the ad's time was not closed off separately at the handover.